The binding for the cancel-appointment dialog still implements the interface `a_2`, and its `bind` lookups go through the helper `c_2.h`. Neither name says what it is or does. Anyone reading or maintaining the binding has to dig elsewhere to learn that these are the standard view-binding contract and child-view lookup. The dialog binding should rely on the regular AndroidX view-binding types and lookup instead, like the voucher, promotion and appointment-sheet bindings being updated alongside it. Behaviour must not change: the same views are required and the same failure occurs when one is missing.

Right now `CancelAppointmentDialogBinding` implements `w1.a_2`. Its `bind` method walks a labelled `missingId` block and calls `c8.c_2.h(rootView, R.id.…)` once per required view. It casts each result, and on the first null it breaks out with `id` still set to the offending resource. The list runs from `btnExit` through the containers, image views, rating widgets and text views, ending at `tvUser`. A comment already warns that four image views and `imvContainer` are required but not kept in the binding. So removing them from the layout still makes `bind` fail.

The need is readability, not a behavioural bug. `a_2` and `c_2.h` are unclear names. The way they are used matches the AndroidX view-binding pattern exactly: a class holding `rootView`, and a lookup by id that returns a possibly null child. Sibling bindings like `VoucherApplyBinding` and `PromotionDetailBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `AppointmentSheetFragment` is also dropping `dk.g_2` for `ViewModelProvider`. This file should follow the same direction so the codebase reads consistently.

I considered keeping `c_2.h` and just adding a comment, or wrapping it in a local helper with a clearer name. Both leave a second, private copy of a contract the library already defines. Switching the `implements` clause to `ViewBinding` and each lookup to `ViewBindings.findChildViewById` keeps the structure of `bind` untouched. It also lets anyone who knows view binding read the class without context. I keep the explicit casts because the other bindings differ on that point and the casts are harmless. I also leave the labelled block and the `id` bookkeeping as they are, so the error path reports the same missing id.

Edge cases are about equivalence. `ViewBindings.findChildViewById` has to behave like `c_2.h` for these calls, meaning it returns null when the id is absent rather than throwing. The null checks then still route to the missing-id failure. If `c_2.h` searched differently, for example not recursing, some nested view could resolve differently. I still need to confirm their bodies match before relying on this. `ViewBinding` requires `getRoot()`, and the class probably already provides it as the `a_2` method. I should check that the method name and signature satisfy the AndroidX interface.

Beyond this file, the import of `w1.a_2` goes and the two AndroidX imports come in. The project needs the viewbinding artifact on the classpath, which is probably already true since other bindings now import it. Callers that hold this binding typed as `a_2` would need updating. Once every binding has moved, `a_2` and `c_2` may become unused and could be removed, but that has to be checked across the whole project first.

A test should inflate the dialog layout and call `bind`, then assert that every kept field refers to the view with its id. It should also pin down failure. Removing one of the required-but-unkept views, such as `imageView8` or `imvContainer`, from a test layout should still make `bind` throw, and the message should name that id. That shows the required set and the error path survive the change.